The abstract base type that scroll-clamping code relies on is named BoundsProvider. That name is too generic and does not say that it supplies an offset plus a Rect for bounding scrolls. I want it renamed to something scroll-specific, with every subclass, cast and equality check following the new name, so readers can tell what it is for.

Today CumulativeHorizontalDeltaContext extends BoundsProvider. Its equals method checks instanceof BoundsProvider, casts to it, and compares resizeDelta with getOffset() on the other object. It also compares the Rect by coordinates using Rect.equals. ScrollClampFunction casts its second argument to BoundsProvider and reads getOffset() as the maximum horizontal scroll range. The only issue is naming: the base type is really a source of scroll bounds, and the generic name hides that.

I'm doing a pure rename to ScrollBoundsSource rather than adding an alias or a new interface next to the old class. A rename leaves no duplicate type, and equals keeps accepting any subclass exactly as before. No behaviour changes, and getOffset keeps its name. The base class declaration, ScrollClampFunction's cast and any other subclasses or references also need updating. Those other places still need a search. A test should confirm that equals still matches instances with equal offsets and equal Rect coordinates, and that the clamp result is unchanged.